The comment dialog calls its RxJava and RxBinding chains through short, unclear method names (am, n, ah, m, aUu, W) that don't match the libraries' public API. This makes the code hard to read and probably won't build against the real libraries. The send button and the delayed keyboard hiding should use the proper method names and behave exactly as they do now.

In setSendListener, the chain on mBtnSend should turn button clicks into an observable. It drops clicks when the trimmed text of mEtComment is empty, lets only the first click through in each 3-second window, and moves to the Android main thread before the consumer reads and trims the text again and sends it. The names used for these steps are unclear, and n appears both as the filter and as the subscribe, which shows how little the current spelling says. I will map each step to its real operator: clicks, filter, throttleFirst with 3 seconds, observeOn with AndroidSchedulers.mainThread, and subscribe. The lambdas and the Consumer cast stay as they are. After onClick(view), the show path uses W and n for a 400 ms delay before DisplayUtils.hideIme. These become Observable.timer and subscribe.

I am keeping the order and arguments of every operator. This is a rename only, so I am not rewriting the chain with a Handler or postDelayed. Other classes use the same unclear names for timer, observeOn, throttleFirst and subscribe, so they need the same mapping. A test should check three things: a click with blank text never reaches the listener, two quick clicks send once, and showing the dialog hides the keyboard after the delay.